The floating ball class, SyFloatView, carries leftover clutter. It has an unused LayoutInflater import and local variable in initView, a redundant cast on a findViewById result, a throwaway local for the half-hidden x offset, and needless local copies of mPopView in show() and hide(). None of this changes behaviour, but it produces lint warnings and makes the class harder to read. This cleanup is part of a wider tidy-up of the SDK's UI code. The class should read cleanly and behave exactly as it does today.

In initView I fetch a LayoutInflater from mContext cast to Activity, then never use it, because the actual inflation goes through PUBSDK.getActivity().getLayoutInflater(). That local and its import can go. The ballImage lookup casts findViewById to SmartImageView. With the generic findViewById the cast is redundant, which matches how I'm cleaning up the dialogs and other helpers. I'm relying on the project compiling against an SDK level where findViewById is generic. The other files dropping the same casts suggest it does, but I'll confirm the compile target.

In the half-pop positioning, the left-side branch computes x as 0 minus half of mPopView's width and then assigns it. I can assign -mPopView.getWidth() / 2 directly. Java's unary minus binds tighter than division, so this is (-w)/2 rather than 0-(w/2). Both truncate toward zero, so for odd widths they give the same integer. The right-side branch stays as it is.

show() and hide() each copy mPopView into a local popView before the null check. A local snapshot would only matter if another thread could null the field between the check and the call. These run on the UI thread and nothing in these methods reassigns it, so I'll check and use the field directly. I'll still glance at other writers of mPopView to be sure. IS_SHOW_BALL handling and log lines stay untouched.

Since behaviour must not change, a test should pin down that, with the ball near the left edge, the half-pop x equals negative half the view width, including for an odd width. It should also check that show() and hide() toggle visibility and IS_SHOW_BALL as before, and that neither throws when mPopView is null.